The response body converter in our Jackson converter factory is typed against an unclear body type rather than OkHttp's ResponseBody, which is what Retrofit gives converters. JSON parsing, the StatusResponse fallback and PDF downloads should all work from the real response body.

Today responseBodyConverter returns an isOldCapturedType<getPropertyConstantRenderer, *> whose lambda hands the body to convert(type, body). convert takes the same unclear type and reads it into buffer and duplicate, then falls back to a StatusResponse when the expected type can't be read. That parameter type doesn't match the raw body Retrofit delivers to a converter factory, so the type it names is probably the wrong one. I'll make the converter and convert take okhttp3.ResponseBody and leave the reading and fallback logic alone. Adding a cast or wrapper would only hide the mismatch.

The annotation-based selector that delegates to a preferred factory declares the same converter type and has to change with this one. The PDF endpoints in AccountApi and CreditLimitApplicationApi should return Call<ResponseBody>. Their unclear annotations become @Streaming and @Headers("Accept: application/pdf"). The same header cleanup applies in FundsApi, and StatusService gets @Streaming.

Tests should pin down three things:
- A JSON type still parses, and an unreadable body yields a StatusResponse.
- A PDF call returns the raw body.
- The selector still falls back when the preferred factory returns null.